The name-based scripting wrappers in MSMQQueueManagement and its sibling classes use mismatched parameter names for the same methods. getPropertyByName calls its second argument "lcid", "parameter" or "param", and the no-argument invokeMethodByName calls its name "methodName". Readers and generated docs get misled. I want one consistent naming across the wrappers and proxies, with no change in behaviour.

In MSMQQueueManagement, getPropertyByName(String name, Object lcid) just forwards both arguments to queueManagementProxy.getPropertyByName. Its doc comment still calls that second argument a locale id. The proxy side, for example IMSMQPrivateDestinationProxy, wraps it as the "rhs" Variant, so it is really a value, not a locale. The single-argument invokeMethodByName(String methodName) forwards to the proxy with an empty Object array, while every other overload calls the same thing "name". I will rename lcid to value and methodName to name. Java parameter names are not part of the signature, so callers and the interfaces they implement are unaffected. The forwarding calls and the empty-array default stay exactly as they are.

The same renames belong in the other wrappers, MSMQTransaction, MSMQTransactionDispenser, MSMQEvent and friends. The Object[] overload's argument becomes params everywhere. In the proxy, the local Variant array then has to become args so it does not clash. I will leave the locale-id wording in the doc comment unchanged. A test only needs to confirm that forwarding still passes the same arguments and that the no-argument call still sends a non-null empty array.